Every Robolectric test that talks to the stub backend carries the same dozen lines of setup and teardown. Each one starts a StubServer from a JSON fixture under src/test/resources/stubserver, points RetrofitHelper's host-URL system property at it, and afterwards stops the server and clears the property. I want each test to name only its fixture, so that adding a backend-driven test is a one-liner and the lifecycle lives in one place.

Today VideoCategoryActivityTest, like RankDesActivityTest, LoginActivityTest, FeedbackTypeActivityTest and the rest, keeps a lateinit StubServer. Its @Before method calls StubServer.start with the full path to a fixture such as template-making.json or login.json, then sets RetrofitHelper.HOST_URL_PROPERTY to server.url. Its @After method stops the server and clears that property. Only the file name differs between the copies. Any fix to the ordering, for example clearing the property even if stop fails, has to be made in every copy.

I'll write a JUnit rule, Backend, in com.quaronia.finevideo.start next to AppDriver. It takes the fixture's bare file name, resolves it under src/test/resources/stubserver, starts the server, sets the property before the test and undoes both afterwards. Each test then declares it with @get:Rule. A base class would also work, but several tests already extend nothing and a rule composes better. Its teardown should run in a finally so a failing test still releases the port and the property. Each test file drops its RetrofitHelper, StubServer, After, Before and File imports where they are now unused. The existing tests exercising the backend are the check: they should pass unchanged with the rule in place.